When the Device module initializes, it installs a global crash handler that only logs uncaught exceptions and throws away whatever handler was there before. Crash reporters stop receiving crashes, and the app can hang instead of terminating. Crashes should still be logged, but normal crash handling must continue afterward.

Right now `DeviceModuleInit.create` sets `Thread.setDefaultUncaughtExceptionHandler` to a lambda that only calls `KLog.e("GlobalCrash", throwable)`. Whatever default handler existed before is overwritten and never called. That probably includes the platform's own handler, which prints the crash and kills the process, and any crash-reporting SDK installed earlier. So a fatal exception gets logged and then nothing more happens. The app can sit in a broken state, and nothing reaches the reporters.

I'll read `Thread.getDefaultUncaughtExceptionHandler()` before installing my handler and keep it in a local. After logging, I'll pass both the thread and the throwable to it, which means the lambda has to name the thread parameter instead of ignoring it. If no previous handler exists, I'll kill our own process with `android.os.Process.killProcess(myPid())` so we never end up in a zombie state. I'm choosing to chain rather than remove the handler because the global crash log line is worth keeping. Handlers registered later may wrap ours the same way, which is fine. A test should check two things: that the earlier handler receives the same thread and throwable after logging, and that with no prior handler the process is terminated.